In the room-background picker, tapping a background such as 海边 gives no visible sign that it is the chosen one. The selected card should be outlined and the other cards left plain, so the admin can see what will be saved before pressing save.

The admin test opens the background dialog, clicks the 海边 item in mRecyclerView, saves with tvSave, and then checks that the second user receives "room_bg":"bg/sea.png". Nothing in it checks what the card looks like after the tap, so a picker that never marks its choice passes. I want the test to look at the llCard of the 海边 item and of the 星空 item. For the chosen card, the background's current drawable should be non-null. For an unchosen card such as 星空, the current drawable should be null. That means the card background is probably a state-based drawable whose selected state draws an outline and whose default state draws nothing.

The layout and adapter for these items probably still need that selectable background, and they need to set the selected state on tap. In a companion change, the battery prices and red-packet start times get the same kind of tap-to-mark check, which compares fill colours. Here I check for an outline being present or absent rather than a fill colour. I make the assertion right after the click and before saving, so it tests what the admin sees while choosing.